There is no working screen for a discovery's details yet. The app needs one that shows a fetched discovery with its banner, logo, title, texts, contact rows and a horizontal gallery of images and YouTube videos. Today the data-binding lookup knows nothing about the details layout or the gallery item layout, so neither can be bound. Both need to bind like every other screen.

DataBinderMapperImpl resolves layouts in three places. It maps a layout id to its name, and item_calendar_account and dialog_fragment_calendar_account already have entries there. It builds a binding for a layout id, and when nothing matches it falls back to a NotificationDialogBinding. It also maps a root tag such as "layout/dialog_fragment_calendar_account_0" back to a layout id, and for an unknown tag it returns 0. For activity_discovery_details and item_discovery_image, the name lookup returns null and the tag lookup returns 0. The builder is worse: it quietly hands back a NotificationDialogBinding, which will probably fail or mis-bind when the gallery or detail views are looked up.

The fix is to add activity_discovery_details and item_discovery_image to all three chains, following the existing else-if style. The builder should create DiscoveryDetailsBinding and DiscoveryImageItemBinding. I'm keeping one hand-written chain because the mapper has no registry to build on. I must keep the layout-id, name and tag entries consistent with one another. A test should check each mapping separately. Inflating each layout through DataBindingUtil should give the right binding class, not the notification fallback. The "_0" tags should resolve to the right layout ids.